The split-payment test proves that the friend's app receives and holds the rider's request, but it stops there. It never checks what the friend actually sees next. When the friend opens the app with a pending request, the home screen should send them to the payment screen to choose how to pay their share. The test should cover that hand-off. Its comments should also stop suggesting that a screen here answers the request.

The test now has the friend's session load the pending request. It asserts that `CurrentTrip` holds a `SplitPaymentRequest` with the rider's first name and status 0, then switches back to the rider. The comment after that says the friend accepts. Yet nothing in this app answers the request; the rider's list only follows the trip socket. So that comment is misleading. The test also never checks the part that matters to the friend: once the request is held, the home screen should move them on to pay their share. Without that check, the hand-off could break without any test failing.

Right after the request is seen, I build `MainDrawerActivity` with Robolectric. The home screen probably checks location permissions first, so I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application so that gate does not stop the flow. I take the next started activity. I assert that its component is `PaymentActivity` and that it carries the `is_click_inside_drawer` extra set to true, because that extra is probably what makes the payment screen act as a share-payment choice rather than a normal entry. This needs imports for `Manifest` and `Intent`. I rewrite both comments: the friend's answer is made in their own app, and the rider's list follows the socket.